The hint sweep treats row 0 and column 0 as the same line. Once column 0 has been revealed by a hint, a later hint that stops on row 0 is taken as already used, so row 0 is never revealed and the hint is lost. Row 0 should reveal its own cells whether or not column 0 is already lit.

Separately, after the shop's video hands out hints, the game should no longer stay paused: pressing back should open the pause menu as it does during play. The hint tests should cover both cases.

Lit hint lines go into vLightVector as plain integers: a column as its index, a row as row * 100. The row check divides each entry by 100 and compares the result with moveRow. Column 0 is stored as 0 and row 0 is also stored as 0, and 0 / 100 is 0, so after column 0 is lit any stop on row 0 finds a match. It then counts as already revealed. The fix in Gamemanager stores rows as (moveRow + 1) * 100 and compares entries for equality with that value. That keeps one vector and one simple encoding. It means no separate row and column sets and no new marker value. Column indexes stay below 100 on these boards, so the two ranges no longer overlap.

In the test class, hintAndTap taps the board as soon as the hint state starts, so every hint lands on the same sweep position. That cannot reach the bug, because it needs a column-0 hint followed by a row-0 hint. I will give the helper a column argument and run frames until gm().moveColumn reaches it before tapping. The existing callers pass 0, which I expect keeps their old behaviour of an immediate tap. The wait loop has no limit. If moveColumn never reaches the requested value the test hangs instead of failing, so the values chosen have to be ones the sweep really passes through. That needs a look.

The new test follows the sweep as the comment on the test describes it. Stopping with moveColumn at 2 should reveal column 0, and I check that every cell in column 0 now matches its solution mark. Stopping with moveColumn at 1 should then reveal row 0, and I check that playData[0] equals revealed(grid[0]). How moveColumn maps to the line that gets revealed is something I am inferring, so I need to confirm it against the sweep code.

For the shop, the video branch in GameUILogic hides the buy overlay but sets isPause to true, and nothing in that class clears it for the video path. Setting it to false matches what the overlay's back button does. The shop test will then press back after the video and expect "pause" on top. Along the same lines, the level-complete button that returns to the level list skips playButtonSound. In PlayTest I will clear the recorded sounds and then assert that "button1" plays.